The VPN screen's country code is handled by classes with unclear names: a "UIActivity$CountryListener" class with a "this$0" field and a method called "b". These are hard to read and maintain. Give them clear names while keeping the behavior exactly as it is.

LocaleUpdater is a Runnable that holds the country listener and a locale code. When the code is non-empty, it builds a Locale, calls getResources() on the listener's activity, and lowercases the code. None of those results are used. It currently imports and stores UIActivity$CountryListener and reaches the activity through its this$0 field. The listener class is becoming CountryListener with a field named activity, so this file has to follow that rename. I am changing the import, the field type, the constructor parameter, and the owner.this$0 access to owner.activity.

I am deliberately not changing behavior here. The unused calls stay as they are, because dropping them is a separate decision. Other code has to move in step: the listener's b becomes showCountry, the request class becomes CountryRequest, and ResultCallback and VPN_MainActivity need their references updated. A quick test should check that an empty code does nothing and that a non-empty one runs without throwing.